When the command run after a GPS fix throws, the error handler can crash the app if the activity is no longer set, because it builds an error dialog from it. The location result is also shared across threads without guaranteed visibility. Both should be made robust.

GpsLocation is an AsyncTask that also acts as a location listener. It stores the fix in _location, and in the result handling it runs _command.execute(result). If that throws, it logs the error and then calls DialogHelper.showOkDialog with _activity and several strings obtained from _activity.getString. If _activity is null at that point, probably because it was cleared elsewhere when the activity went away, the catch block throws a NullPointerException of its own. I wrap the dialog call in a null check on _activity, so the error is only logged in that case. That seems better than catching again inside the handler. _location is probably written from the listener callback on one thread and read by the background task on another, so I mark it volatile. That makes a new write visible to the reader without adding locking.

A test should run the result handling with a command that throws and _activity set to null, and check that nothing escapes. A second test should keep a live activity and check that the no-GPS error dialog still appears.